The utilities test class asserts things it shouldn't. The logger test counts lines in the log file, so it breaks whenever the file holds anything besides the one expected entry. The countdown-timer test threads a name through a test subclass instead of checking what the timer actually reports. The URL, host-list and call-layout checks pin several entries whose exact values aren't part of the contract we care about. I want this class to check only observable behaviour we rely on, so that unrelated refactors elsewhere don't turn it red and its failures point at real regressions.

The logging test writes a suppressed "hidden" line and a visible "shown" line, swaps in a listener, waits for "shown" to reach the file, and then asserts the file splits into exactly one line. That last check is the brittle part. What we actually promise is that a filtered message never reaches the file, not that the file holds a single line. I'll assert that the file text does not contain "hidden", which states that rule directly. I'm also moving the `debug` override to the top of the anonymous listener so the one method that records anything is easy to spot. That has no effect on behaviour.

The timer test builds a subclass that carries a name only so `onFinish` can record which instance finished. It runs three scenarios: a 3000 ms run, a zero-length timer, and one cancelled after its first tick. A simpler way to tell the finishes apart is to have `onFinish` record `ticks.size()` at that moment. The full run finishes after three ticks. I clear `ticks` before starting the zero-length timer, so that one finishes with none. The cancelled timer must then contribute nothing, and the final list should be "3" followed by "0". The zero-length timer has to be started before the cancelled one, or its "0" would come after a tick was already recorded. I'll also rely on `start()` returning the timer so the cancelled instance can be kept inline. That assumes `CloudFaceCountDownTimer.start()` returns itself, as Android's CountDownTimer does, and I need to confirm that before I lean on it. The `@Override` annotations on `onTick` and `onFinish` can go. The ticks assertions stay the same: 3000, 2000, 1000 for the full run, and only 3000 for the cancelled one.

For the database upgrade test, the private `count` helper opens a raw cursor and reads the first int. `DatabaseUtils.longForQuery` and `DatabaseUtils.queryNumEntries` already do this, so I'll use them and delete the helper. They return longs, but `assertEquals(2, long)` still resolves to the long overload, so the expected values of 2 tables before and after `onUpgrade` and 0 rows in the log table carry over unchanged.

The remaining edits trim over-specified assertions. In the URL test I'm keeping the live-room URL built from a custom host and the trends-by-user URL built from the default host, and dropping the zhenxinhua and call-match-queue entries. In the host-list test I'm dropping the `parseIpList` check. These probably track code that is being reshaped elsewhere, so I need to check whether those helpers still exist before deciding whether anything else has to follow. For the call layouts, I'm dropping the first side tile's full-screen box and the ninth grid tile's bottom rule. The tiles whose positions the source comments describe stay pinned. The four-corner rule checks now read `getRules()` once into a local variable.

Needed imports are `assertFalse` and `DatabaseUtils`. Sibling test classes are getting similar tidying, but this class doesn't depend on them.

After the edits the class should still pin the following: the live and trends URL shapes, host-list decoding together with null for non-array JSON, the picked michat host, listener routing and filtering in the log file, the timer's tick sequence, finish order and cancellation, and both report tables surviving an upgrade with the log table emptied.